Some helper and field names in the app's code describe something other than what they do, which makes the code misleading to read. One example is the helper used to build the image viewer title. These names should match their behaviour, with nothing users see changing.

When both width and height are above zero, the title for the viewer intent starts with the result of MessageIdComparer.appendToBuilder(label). It then appends the width, " x " and the height, and calls toString. Otherwise the title is just the label. The helper's name suggests it appends to an existing builder. Here, though, it is used to start a new builder seeded with the label, so the name misleads readers. I'll rename the helper to say it creates a builder, and update its declaration and every call site; the rest of this expression stays as it is. I could inline a plain builder construction here instead, but other callers probably rely on the helper, so renaming keeps it in one place. The class name MessageIdComparer is also unclear, but I'm leaving it alone for now.

The same pass renames fields in the copy magnification code. magnificationSettings becomes copyParams and copySettingsReader becomes getCopySettings, so the field declarations and any other uses probably need a look too. Behaviour must not change. A test should check that the title becomes "label" followed by "4000 x 3000" when both dimensions are known, and stays the bare label when either one is zero.